The client interface for the external certificate provider uses the vague method names getCertificate and sign, and parameters called str. The methods should be named getCertificateChain and getSignedData, with the string argument named alias. That makes the code say what each call returns and what the key string means.

Right now CertificateProvider declares getCertificate(String str) and sign(String str, byte[] bytes). The proxy writes the interface token "de.blinkt.openvpn.api.ExternalCertificateProvider" first, then the string, and for sign also the byte array. It transacts with code 2 for getCertificate and code 1 for sign, and it falls back to Stub.getDefaultImpl() only when the remote does not handle the call and a default is set. None of that wire behaviour needs to change. The service matches on codes, argument order and the token, not on Java method names. So I rename the interface methods, the proxy methods and the default-impl delegation calls, and I leave the transaction codes and parcel order untouched. I also update the class comment so it names the codes by the new method names.

Every caller and implementer of the interface has to follow the rename. That includes the test, and probably the Stub's onTransact dispatch and any service-side implementations, which I still need to look through. The existing test already pins the behaviour that matters. The proxy returns the reply bytes for getCertificateChain("cert"), and getSignedData("key", {7, 9}) yields {3, 7, 9}. Those assertions stay as they are and only switch to the new method names, which confirms the rename leaves the marshalling unchanged.